The MoPub ad unit fields in AdsKeys are spelled "mopUp" (mopUpAppId, mopUpBannerId, mopUpNativeId, mopUpInterstitialId, mopUpRewardedId). That misnames the network and clashes with the neighbouring mopubInterstitialCount and mopubRewardedCount. They should read as MoPub fields everywhere they are set, reset, read and tested, so the code is easier to search and less confusing. Ad behaviour must not change.

In the splash screen, the "Mopub-Facebook-Mediation" branch copies each server row's getSocialLinkKey() into the AdsKeys mopUp* fields by category. The Banner, Interstitial, Rewarded, ApplicationID and Native cases each set an ID field, and the Interstitial, Rewarded and Native cases also set the count fields. The values themselves are correct; only the names are wrong. "mopUp" looks like a typo, and it sits next to fields already spelled mopub. I am renaming all five static fields to mopubAppId, mopubBannerId, mopubNativeId, mopubInterstitialId and mopubRewardedId. Keeping the old names alongside the new ones would leave two spellings in use, which is worse.

Because these are public static fields, every reference has to move in the same step or the build breaks. That covers the declarations and resetKeys in AdsKeys, InitializeAds, BannerAds, InterstitialAds (load and show), RewardedAds (load and show), the banner check in AboutActivity, and the tests in AdsTest, AboutActivityTest and SpalshActivityTest. While in AboutActivity, I'll rename the private view field to moPubBannerView. The layout id mop_up_banner probably stays as it is, because renaming it would touch resources too. The existing tests should pass unchanged apart from the renamed fields, for example the splash test that expects "m-inter" in the interstitial id.